The test suite still carries job numbers from the work plan that produced it. Class Javadoc reads "jobs 67–69, 75, 81, 82", and shipped fixture data sits under folders like "j11" and "j9". Readers cannot tell what a fixture belongs to. Fixtures should be named by feature area, and comments should describe behaviour without job numbers.

MineTest's class comment lists job numbers that no longer mean anything to someone reading the code. Two tests load fixtures through withShippedData by job-prefixed paths: vipCardShowsExpiryAndRenews uses "j11/vipuser" and schemesClosedHideViewedSchemesButKeepLogout uses "j11/schemeclosed". The "j11" folder mixes unrelated areas. PayOrderTest also pulls "j11/buyerror" from it. So I'm grouping the data by feature: "mine/" for these two, "pay/" for the checkout one, "matchDetail/" for the former "j9" sets, and "prediction/" for "j33". I'm only renaming, not restructuring the fixtures, so test behaviour stays identical.

The rename only works if the fixture directories move at the same time. Otherwise withShippedData and withData will point at missing paths, and the tests will probably fail or silently load default data. I need to check that every "j…" reference across the test sources is updated, including any I haven't opened yet. Then I run the whole suite to confirm each renamed path still resolves and the existing assertions, like the "续费会员" wait, still hold.